The view binding classes each expose a differently named static binder, such as bindBusinessOperatorPanel or bindHomeDevice, and some have a differently named inflater, such as inflateRvBusinessCell. Callers have to remember a separate name for every layout. Every binding class should use the standard bind and inflate names so usage is uniform and predictable.

Right now IncludeBusinessOperatorPanelBinding has a static bindBusinessOperatorPanel(View) that walks the ids in order. The int id holds the id of the lookup in progress, so the exception after the block names the first absent view. The constructor's javadoc refers to that method by name as the checked path. Its sibling classes follow the same pattern with their own suffixed names, so every caller needs a different name. I am renaming the methods to plain bind and inflate. I could add forwarding aliases instead, but that would leave two names per class with no benefit.

The lookup body stays as it is; only the name changes. Every caller has to follow. FragmentDeviceBookingBinding calls the nested bind on operatorPanel. RvBusinessCellBinding's inflate returns the result of its own bind. The javadoc references, such as the one in IncludeHomeNav1Binding, need updating too. Other call sites probably exist and need a search. Compilation is the main test, plus a check that a missing id still names the right view.